HangmanGame's two character buffers are named charArr and charArr2. Those names say nothing about what each one holds, and the reflective rules test reaches the first one by name. They should be renamed so readers can tell typed input apart from the target word, and the test should keep working.

HangmanGame keeps two static char arrays. charArr is thirteen slots and holds what the player has typed. charArr2 is twelve slots, built fresh in proceed() with its contents blanked by fillBlank, and probably holds the current word. I'm renaming them typedChars and wordChars. Since this is only a rename, the sizes and the blanking in proceed() stay as they are. I'm also dropping the redundant short casts in the loadImage and clearImage calls, which probably depends on those methods accepting an int now; I still need to check that.

The risk is HangmanGameRulesTest. It reads the field reflectively with Phone.field(HangmanGame.class, "charArr") and waits for slot zero to become a space after the '0' key clears the word. The compiler won't catch a stale string. The lookup would just fail when the test runs. So the test has to ask for "typedChars" instead, and it should keep checking the same thing: after clearing, the first typed slot is blank and dropping is false. I'll also search for any other reflective lookups of either old name.